The pre-checks for multi-cluster OCP operations on a follower do not give clear answers when the cluster records they depend on are missing or the leader cannot be reached. A follower whose leader record has been removed, or whose own record is gone, should not fail in some obscure way on leave, switchover, failover or delete. Each pre-check should return one readable error: the leader is not found, or the current cluster is not found. A switchover pre-check should also report when the leader cannot be connected to. Operators rely on these messages to decide whether an operation may proceed.

The follower's pre-checks probably assume that both the current cluster's row and the leader's row in mc_ocp_cluster exist. They probably go straight to reading fields from those rows. The existing test already shows that when the leader's metadb_url is broken, failoverPreCheck returns no errors, which is right for failover. What switchoverPreCheck does in that case has not been pinned down, and neither has the case of a row that is missing entirely. When the leader cannot be reached, a switchover should be refused with an error that starts with "Multi-cluster OCP cluster switchover leader not connectable". The message probably carries connection details after that, so the test should match only the prefix.

For missing rows I want fixed, exact messages. If the leader row is gone, leavePreCheck and switchoverPreCheck should each return only "Multi-cluster OCP cluster leader not found". If every row is gone, the leader is missing too, but the first problem is that the node cannot find itself. So the current-cluster lookup has to come first and short-circuit. Then leave, switchover, failover and deletePreCheck(1L) each return exactly one message, "Multi-cluster OCP cluster current not found", and not two errors stacked together. Returning an error is better than throwing, because the UI shows pre-check results as a list.

In the test, I extend the existing scenario instead of writing a new fixture. I delete the leader row on meta2, then delete all rows. I loop over the four checks as Supplier<OcpOperationPreCheckResult> so that every operation is held to the same expectation, and each one runs through asFollower. The service implementation needs matching null checks and ordering. Those are written separately and still need a look against these assertions.